The contact main screen is out of step with the rest of the app. Its lifecycle statistics, its check for whether the slide panel is already open, and its overflow menu all use older calls that the other screens have moved away from. Back and up navigation with launch type 3 should reopen the slide panel only when it is not already running, using the same signal as the other screens. Stats reporting should follow the shared session and activity lifecycle, and the overflow button should open the list-style popup.

Right now ContactMainActivity reports onStart, onStop, onResume and onPause through ActivityStats methods named after the lifecycle callbacks. When the user goes back or up from the normal screen (workState == 0) with launchType == 3, it reads SlidePanel.isRunning to decide whether to start SlidePanel. The overflow button calls PopupMenuHelper.showMenu. Other screens are already moving to a single ActivityStats API and a single SlidePanel.alive flag, in place of LogStats and the separate isShowing, locked and isRunning flags. This screen is probably left calling names that are going away.

I'll map each call onto the shared names. Start and stop become onSessionStart and onSessionStop, which matches ContactCommonDlgActivity. Resume and pause become onActivityResume and onActivityPause. Both SlidePanel checks read alive. The overflow menu uses showListMenu. I'm not adding a local flag or wrapper, because the point is that every screen reads the same panel state and reports stats the same way. A per-screen alias would let them drift apart again. The (Context) cast in onStart and onStop stays as it is. The showListMenu signature still needs a check to confirm it takes the same arguments: activity, items, listener and anchor.

Behaviour should stay the same otherwise. The up handler starts the panel without finishing. The back handler starts it and then finishes. Both keep the workState == 0 and launchType == 3 guards, and the EventLogger "11816" event stays. A test should check that back and up start SlidePanel only when alive is false, and that only the back path finishes the activity. It should also check that each lifecycle callback fires exactly one matching stats call.